After login, the "My Desktop" entry in the navigation points at a desktop page that is not actually served. Users should land on a desktop home that shows their checked-out files and their recently operated files. This matters because it is the first page they see after logging in.

The login integration test already checks that the KWin frame registers "My Desktop" through AddTopMenu and Navigation_Add, with /kass/basic/desktop/page_navigate.jsp as the navigation target. Nothing checks the desktop home itself, and /basic/desktop/page_desktop.jsp needs a real page behind it. I am adding that page. It lays out a fixed table of panels, each with a title from KBus.getLang and an iframe pointing at the panel JSP: checked-out files, recently operated files, and "published to me". The third panel is skipped unless KBus.hasModel("FileReleaseModel") is true, because the release unit is optional.

In LoginIT, while the session is still logged in, I fetch /basic/desktop/page_desktop.jsp. I assert that it references both /kass/basic/file/desktop/page_user_checkout_file_panel.jsp and page_user_operation_file_panel.jsp. Then the test goes on to log out as before. I leave the file-release panel out of the assertions, since whether it appears depends on which models are deployed.